Across the app, nullable Boolean flags are turned into plain booleans by calling a helper from the camera library's image-capture package (a0.a), which has nothing to do with navigation or UI state. We want these conversions to stop depending on that unrelated class while keeping the same behavior: null or false means false, true means true.

In this class the recipient-screen call passes its buy-now flag through a0.a, imported from androidx.camera.core.imagecapture. The argument is null when the argument delegates or their argumentsDelegate are missing, otherwise the boxed buyNow value. So the helper must accept a nullable Boolean and treat null as false. The problem is the dependency itself. It ties a DI/navigation class to an opaque helper in the camera library's image-capture package whose name says nothing about its purpose. Its contract could change, and it hides a simple null-to-false check.

I'll replace the call with Boolean.TRUE.equals(...) and drop the import. That needs no new helper, handles null, and reads plainly in Java. The same substitution applies to the other Java call sites. In Kotlin, `== true` is the idiomatic form. The default-arguments mask of 8 and the Unit return stay as they are. A test should check that the flag passed is false when the delegate is absent, false when buyNow is false, and true when it is true.